The settings tests and the intro tests each carry their own code for pointing the backend replacement at an edited copy of its data file. This duplication means two places to fix when the stub data path changes. All tests built on the shared test base should be able to do this one way.

Right now SettingTabTest has a private data(from, to) helper that copies stubs/backend/data/content.json to a temp file marked deleteOnExit, replaces one text, and calls backend.reset on the copy. IntroTestBase's dropOutAtOnce does the same steps inline just to turn "dropOutHours": 72 into 0. Both extend AppTest, which already holds the backend and the sleep and request helpers, so the natural home is a protected method there, with the same signature and the returned Path kept. A new utility class would be more to maintain for no gain.

Once it lives in AppTest, SettingTabTest drops its private copy, and dropOutAtOnce becomes one call. IntroTestBase then no longer needs its Files and Path imports. AppTest gains them. SettingTabTest's imports still need a look in case nothing else uses them. One edge case stays as it is: replace does nothing if the text is missing, so a stale search string leaves the backend quietly unchanged. The existing drop-out and settings tests should pass unchanged.